The base GUI button type is called plain `Button`, while the name `ButtonWidget` is taken by a one-off close button on the item grid screen. The general-purpose button should be `ButtonWidget`, so screens and button subclasses share one consistently named base type. This options screen must keep working after the rename.

Right now this options screen builds its done button as a `Button` with id 200, placed at `this.width / 2 - 100`, `this.height / 6 + 120`, and labelled from `labelKeys[2]`. It also overrides `buttonPressed(Button)`. Once the base type becomes `ButtonWidget`, the parent screen's `buttonPressed` probably takes a `ButtonWidget`. The old signature would then stop matching, and `@Override` would fail to compile. So both the constructor call and the parameter type change here. The id, position, label and the `enabled` guard stay exactly as they are.

Java has no type aliases, so I can't keep `Button` around as a second name. The rename has to reach every screen override, every subclass and every cast. The existing `ButtonWidget` is the item grid's close button. It has to move to its own name before the base class can take `ButtonWidget`, or the two would clash.

A test should check that the screen still compiles and overrides its parent. It should also check that the id-200 button still appears at the same spot and is still handled when pressed.